In the configuration dialog, the panel behind the "Gestiuni" (warehouses) tab is held in a field whose name suggests cash-register IDs, even though it contains the warehouse name field, type combo, table and help. This misleads anyone reading the dialog code or writing UI tests that look components up by field name. A test that wants to click "Adauga" on the warehouses tab has to ask for "cashRegisterIdsTab", which reads like a mistake. The field should have a name that matches the tab it holds, and behavior should not change.

The dialog keeps a JPanel field called cashRegisterIdsTab. It is built in the "// Gestiuni" block: tabBody wraps it together with warehouseHelpHolder, it holds gestiuneNameField, gestiuneTypeCombo and invoiceOptionPanelV, and it is added with tabbedPane.addTab("Gestiuni", ...). The help-switching code compares selPanel against it to decide whether warehouse help goes into warehouseHelpHolder. In the restricted mode that sets the title "Configurare ID-uri casa de marcat", the same panel is removed from the tabbed pane along with emailConfigPanel, adminTab and others. So the name is just wrong. Nothing about cash-register IDs lives in this panel, and that mode actually hides it.

I'll rename the field to gestiuniTab to match the tab label and the Romanian naming of its child components (gestiuneNameField, gestiuneTypeCombo). I could have changed only the tab title or added a comment, but the name is what tests use to reach the component. The test helper clickIn(d, "cashRegisterIdsTab", "Adauga") finds the panel by field name, probably through reflection, so a comment would not fix what a reader sees there. The rename has to reach every use: the declaration, the construction, the tabBody call, addTab, the remove call in the restricted mode and the selPanel comparison. The code still needs a search for any other string-based lookups of the old name, since the compiler won't catch those.

For tests, ConfigurareTest's warehouse scenario switches to clickIn(d, "gestiuniTab", "Adauga"). It should still pass unchanged otherwise: the "Gestiunea a fost adaugata" confirmation appears, and the gestiuni rows include "Depozit Central|2|n". That shows the renamed field still points at the live warehouse panel.